The DIY theme save screen looks up the setting service through a short imported name when it swaps in a custom sound pack and carries over the user's stored volume. That reference should always resolve to the service registry's name, unambiguously, so the screen builds cleanly and can be covered by tests.

When a custom theme carries a sound, the save screen builds the pack with SoundPackFactory. It then fetches SettingService from ServiceLocator, so the stored volume can be copied onto the new pack before it replaces the current one. That lookup is the only place in the class that uses the imported ServiceName. The short name is probably at risk of clashing with, or being shadowed by, another ServiceName visible in this class. That needs a look before I settle on it.

The smallest fix is to drop the import and qualify the single use as service.ServiceName.SERVICE_SETTING. An import alias or a rename would touch more than one call site needs. The SettingService cast, the null check on the sound pack, and the volume copy stay as they are. A Robolectric test should start the activity with a theme that includes a sound and confirm it runs through the sound-pack branch without failing.